In YellowDialer, the code that loads a caller's contact list is harder to read than it needs to be. The list field is built from a raw ArrayList, which triggers an unchecked warning. In setList, an alias of caller and loosely named locals hide what is being parsed. Tidy this up without changing behaviour.

Right now myItems is declared as List<BawaContact> but built from a raw new ArrayList(), so the compiler reports an unchecked conversion. Giving the constructor the type argument removes that. In setList, caller is copied into a local gce that is used only once to build the "/assets/contacts/" resource path, so I'll use caller directly. The read loop calls the current line "reader", which sounds like the BufferedReader, and calls the tab-split pieces "lines" when they are really the fields of one line. Naming them line and fields makes the code say what it does.

This is a pure cleanup, so behaviour must stay the same. The same resource is opened and each line is still split on tabs. The first four fields are still passed to BawaContact, and the reader is still closed afterwards. Any handling further down setList stays as it is. No other file needs to change. A test can load a known caller file and check that myItems holds the same contacts as before.